Structured data nodes classify themselves and their items with an enum called `ItemType2`, which sits in the validation package. The name is unclear: it says nothing about what it represents, and the "2" suggests a leftover second attempt. It also implies the concept belongs to validation, when nodes, items and constraint handlers all use it. I want the node API to use a clearly named structured-data type from a type-focused package instead. The API should say what it means, and code outside validation should no longer depend on the validation package just to talk about types. Behaviour must not change.

`StructuredNode` keeps its own types in a `Set<ItemType2>` backed by `EnumSet.noneOf`, and every public accessor is typed on `ItemType2`. That covers `addTypes`, `getTypes` (an unmodifiable view), `getAllTypes`, `getItemsOfType` and `getTypeList`. `getAllTypes` starts from `EnumSet.copyOf(types)` and adds the types of items that are errors or warnings. `getItemsOfType` compares types with `==`. `getTypeList` keeps duplicates and order by reading the `TypeItem` entries. None of this logic is wrong. The only problem is that the type it is written against is badly named and sits in the wrong package.

I'm replacing `ItemType2` with `StructuredDataType` in `uk.co.mivotor.seospider.structured.data.type` and changing the node's field and signatures to match. The code relies on `EnumSet` and identity comparison, so the replacement has to stay an enum. Adapters such as a wrapper class or a deprecated subtype can't work with an enum anyway, so a clean, project-wide switch is simpler. The import moves from the validation package to the type package. The constraint imports stay where they are.

This can't be done in this file alone. `Item::getType` has to return the new type, or the `map(Item::getType)` calls in `getAllTypes` and `getTypeList` stop compiling. The constraint handlers need to change too: `SparqlConstraintHandler` stores the result of `getItemType` in a local, so that method's return type probably has to change as well. Any caller of `addTypes`, `getTypes` or `getItemsOfType` elsewhere needs a look.

Tests should pin down the existing behaviour under the new type. A node with no types should still return the types of its error and warning items from `getAllTypes`, since `EnumSet.copyOf` is given an `EnumSet` and not a general collection. `getAllTypes` should only add item types when the item is an error or a warning. `getTypes` should reject modification. `getTypeList` should keep repeated types in item order.